Several view lookups through ButterKnife.findById still carry explicit casts, such as (ViewGroup) and (FavoritesView), even though the helper already returns the type the assignment expects. The casts add noise and lint warnings. Redundant casts should be dropped wherever this pattern appears, with behaviour unchanged.

In FavoritesViewProvider, the inflated profile_view_myartists layout is searched with ButterKnife.findById for the Spotify widget container, the empty container and the FavoritesView. Each result is cast by hand, while mBtnEmpty on the very next line is assigned with no cast at all. That shows findById already infers its return type from the target field, so the casts do nothing. The same pattern turns up in PracticalActivity for the list and detail views, and probably in other places as well.

I am only removing the casts. Because the generic return value is still checked by a cast when the field is assigned, a layout id that points to the wrong view type fails just as it did before. Nothing changes at runtime, so no new test is needed. Compiling cleanly, and checking that the screens still inflate and bind their views, is enough. I still need to search the project for other findById calls that carry casts.